In the HttpUtils response handling, the server's "code" field is held in a variable called `result` and its "data" field in one called `extraData`. The same names are passed into `handRequestResult`. They don't match the JSON keys they come from, and "result" reads like the whole response rather than a status code. Anyone tracing a success check or a popup lookup has to translate the names in their head. I want the local variables and the `handRequestResult` parameters to carry names matching the response fields. Behavior must stay exactly as it is.

Right now the response callback reads the body from `response.get()`, logs it, and parses it with `JSONObject`. It pulls "code" into `result` and "data" into `extraData`. If either is empty it does nothing further. Otherwise, when the activity is still alive, one of two things happens. With `isHandleError` set, it checks for "200", shows an award popup if the data contains "popup", and calls `handRequestResult`; any other code toasts the "msg" field. Without `isHandleError`, it calls `handRequestResult` directly. That method then either calls `callback.onSucceed` or starts a `ParseJsonTask`, depending on `jsonType`.

The problem is naming only. `result` is really the status code and `extraData` is really the payload. The `Log.i` "onSucceed:" line logs the code, but the variable name hides that. I'll rename them to `code` and `data` so each matches its JSON key. I'll rename the parameters of `handRequestResult` the same way, so the name stays the same from parsing through to the callback.

I considered wrapping the two values in a small response holder class. The code already passes them positionally to `onSucceed` and to the `ParseJsonTask` constructor, so a holder would mean changing those signatures. That turns a readability fix into an interface change. A plain rename keeps everything local.

The main risk is shadowing or collisions. `data` or `code` could clash with a field or another local in the enclosing scope. The anonymous callback captures `callback`, `activityWeakReference` and `isHandleError`, so I'll check that neither new name is already used nearby. Argument order must stay code-then-data everywhere, and the empty-string checks and the "200" comparison must stay as they are. The `Callback.onSucceed` and `ParseJsonTask` parameter names could be aligned too, but that is a separate look.

Since nothing changes at runtime, no new test is needed beyond confirming the project compiles. Existing tests should still pass for three cases: a "200" response reaches `onSucceed` with the code and data strings in that order, a non-200 code shows the msg toast, and malformed JSON shows the "服务器内部错误" toast and calls nothing else.